The odometer card content calls layout modifiers through helpers with unclear names, such as `c_2.d` for a spacer height and `b_2.l` for padding. Neither says what it does. Readers must trace each one to learn it sizes or pads. The card should express these through readable size and padding calls, matching the other card contents, without any visible change to spacing or padding.

In OdometerCardContent two modifier calls go through opaque helpers. The spacer under the header uses `androidx.compose.foundation.layout.c_2.d(modifier, spacing)`, where `spacing` is 10. That same value also sets the gap between the km and date fields. The error message modifier uses `b_2.l(modifier, 0.0F, 6, 0.0F, 0.0F, 13)`, which probably applies a top padding of 6, with 13 acting as a default mask for the other sides. The sibling contents (FuelStatsContent, FuelLogContent, VehicleInfoContent) are moving to `layout.SizeKt` and `layout.PaddingKt`. There `c_2.d` becomes `SizeKt.height`, `c_2.p` becomes `SizeKt.width`, and `b_2.l` becomes `PaddingKt.padding` with the same argument list. I follow that mapping here so the card reads the same way as the others.

I keep the arguments exactly as they are, including the trailing 13 mask, so the layout does not move. I am not restructuring anything else. The row measure policy `t.c0_2.b` and `t.j_2.g` stay as they are, because that wider cleanup is out of scope. I only need to import `PaddingKt` and `SizeKt`. I still need to check that `SizeKt.height` and `PaddingKt.padding` have the overloads these call sites expect. A screenshot or layout test should pin the 10 spacer height and the 6 top padding on the error text.